In ToolBarManager, the loop that turns each menu item into a toolbar item stores that item in a local named `tItem`. The name is cryptic and hard to tell apart from the neighbouring `item` and `subItem`. It is referenced many times: when hooking the view, in the title and icon change listener, when adding the item to the toolbar, in the submenu and popup wiring, and in the click listener. The goal is a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks `menu`, casts each entry to `SimpleMenuItem` and builds a `ToolBarItem` through `makeToolbarItem`. That toolbar item is kept in a final local called `tItem`. The same local is then used in several places. It becomes the item's hooked view. It is captured by the anonymous `OnChangeListener` to forward `setText` and `setImage`. It is passed to `toolBar.addItem`. When the item has a submenu, each submenu entry hooks to the view returned by `tItem.addMenuItem`, and the local also receives a `ToolBarItemPopupListener`. Finally it gets the `View.OnClickListener` that reports `item.getItemId()`. With `item`, `subItem` and `tItem` all in one scope, the one-letter prefix makes it easy to misread which object a call is on.

I'm renaming the local to `toolBarItem`, after its type. I'm not restructuring anything, such as pulling the listener setup into helper methods. That would be a larger change, and the only problem is readability. The rename has to cover every use, including those inside anonymous classes. The variable must stay `final`, because the inner classes capture it. Nothing else changes: the comments, the submenu loop, the popup title matching and the click behaviour stay as they are. I should check that `toolBarItem` doesn't shadow a field or another local in this method. It probably doesn't, but a compile will confirm it.

Because this is a pure rename, a test should only need to show the wiring is unchanged. Changing a menu item's title or icon should still update its toolbar item. Each submenu entry should still be hooked to its popup view. A click on the toolbar item should still call `mClickListener.onClicked` with the parent item's id. Existing tests, if any, should pass as they are.